ArityLambda still uses unclear short type and helper names, for example `o90` for its completion parameter and `zj0.e` for the null check in `toString`. Other classes are being moved onto the real Kotlin runtime types, and ArityLambda should match them so the code is readable and its signatures line up.

ArityLambda extends `r90`, implements `ah1<Object>`, stores an arity and hands a completion to its superclass. Today the two-argument constructor takes an `o90<Object>` completion, and `toString` checks the result of `uw3.a.a(this)` with `zj0.e`. From the message string, "renderLambdaToString(this)", that call is probably a not-null expression check. I want the constructor to accept the standard `Continuation<Object>` and the check to call `Intrinsics.checkNotNullExpressionValue`, as the coroutine classes and BaseActivity now do. That means two new imports.

I'm keeping the change small. The superclass `r90`, the interface `ah1` and the renderer `uw3` stay as they are, because replacing them needs its own checks. `super(completion)` only compiles if `r90`'s constructor accepts a `Continuation`, which I still have to confirm, along with every caller that passes `o90`. The coroutine classes now extend `SuspendLambda` instead of ArityLambda, so I also need to find what still subclasses it. A test should pin `toString` to the lambda form when there is no completion and to the superclass form when one is attached.